Opening a sketch from an image shared through a content provider fails in two cases: the provider answers the query without the media data column, or it returns no rows. Today the first case throws, and the second reads from a cursor that is not on any row. The activity should start with an empty history, the same way it already does for a file it cannot use. Tests should cover both kinds of provider so this stays fixed.

SketchActivity.getPath queries the content resolver with a projection of MediaColumns.DATA and falls back to uri.getPath() when the cursor is null. When there is a cursor, it calls getColumnIndexOrThrow, which throws IllegalArgumentException if the provider leaves the column out. It also calls moveToFirst without checking the result, so an empty cursor goes straight into getString with no current row. The method's own doc comment mentions the throw, so the crash is known behaviour. It is still wrong for a view intent coming from some other app.

I want getPath to return null in both cases. I'll switch to getColumnIndex, which returns a negative index when the column is missing, and return null if that index is below zero or moveToFirst returns false. The doc comment needs updating to say it returns null in those cases. A try/catch around getColumnIndexOrThrow would also stop the crash, but it leaves the empty-cursor case unhandled, and plain checks read more clearly. I haven't changed the null-cursor fallback. I still need to check that the caller of getPath already copes with a null path, since the test expects an empty history rather than an error.

The test registers a fake provider under the "pictures" authority with ShadowContentResolver. For the path "/empty" it returns a MatrixCursor with the requested projection and no rows. For any other path it returns a cursor with only an "_id" column. Starting the activity with a view intent for content://pictures/other and then content://pictures/empty must leave the surface history empty each time.